The reactive stream type across the codebase is referred to as `io.reactivex.p_2`, an unclear name that hides what these APIs return. Every signature, import and factory call should use the standard RxJava `Observable` type, so that readers and callers see plainly that these methods return observable streams.

In `ConnectDispatchFunction`, the branch that builds a `RawHttpResponse` wraps it with `p_2.just(rawResponse)`. When there is no response, it falls back to `p_2.error(result.error())`. The class `p_2` sits in `io.reactivex`, but its name says nothing about what it is. The way it is used, with `just` and `error`, and the interfaces that return it as a stream, point to it being the RxJava `Observable`. I mean to replace the import and both factory calls with `Observable`. Behaviour should not change: the same response or stored error gets emitted.

The rename has to go through the whole project at once. That covers Java and Kotlin interfaces such as `FeedSource`, `DappProvider`, `BootConfigStore`, `FavoritesSource` and `PriceStreamSource`, the Retrofit `APIResolveService`, the fragment overrides, and the fully qualified `io.reactivex.p_2.just` calls. Any single leftover reference would break compilation or override matching. So I will grep for `p_2` afterwards, keeping in mind that some unrelated identifiers have similar names. A build plus the existing stream tests should confirm that emission is unchanged. That includes the error path when there is no response.